The Play harness starts the game activity and runs steps, but never closes it. The game's loop thread keeps running after a script or test ends. Tests that share one JVM can then disturb each other. I want a way to shut the activity down as the system does, usable after every test.

Right now Play builds the GTS activity with Robolectric in start(), keeping the controller and activity, and then runs the step script. After that, nothing takes the activity through its closing lifecycle. The game's loop thread probably ends only when the activity is paused, stopped or destroyed. So each start leaves a loop running. In a suite where many tests start the game in one JVM, stale loops could keep touching shared statics such as the game state. I'd rather end it the way Android does, by driving the controller through pause, stop and destroy. Stopping the thread from the outside, or reaching into the game's statics, would skip the game's own shutdown path.

I'll add a public finish() so a test base class can call it in an @After, and the script entry point will call it after run(steps). Closing pauses the game, and statics persist across tests. So a test base class should probably reset flags like GTP.Pause and GTR.ExitGame before the next start. The tests should show that several game tests in a row each start from the logo state and reach the title without interference.